Our list item code calls data binding through opaque short names: `q()` on bindings, and `getSpanCount()` overridden as a Java-style function. The code is hard to read and will break once the binding and item-factory APIs are used under their real names. It should call the real APIs.

Right now `BarcodeHistoryItemFactory` overrides `getSpanCount()` as a function returning `columnCount`. Both the image-grid item and the card item end `bind` by calling `viewBinding.q()`. The name `q` is unclear, but it sits exactly where pending bindings get flushed. So I'm swapping it for `executePendingBindings()`, which forces the bound values onto the views before the row is shown. The factory's span count probably needs to become a Kotlin property, `override val spanCount: Int get() = columnCount`. A getter keeps it tied to the current `columnCount`, where a stored value would not.

The same fix applies across the other item classes: the checkbox and radio items, `CartSectionItem`, and `StoreListItemFactory`. Uses of `x` for the binding root become `root`. Anything still calling `q()` or `x` fails to compile, so the build is the first check. A test should confirm that bound text appears right after `bind` and that the grid span count still follows `columnCount`.